The "my frames" list has two related bugs. First, after a pull-to-refresh, if the server returns an empty list, the old frames stay on screen because nothing is cleared. Second, after a previous load hits the end of the list and paging stops, a refresh never turns paging back on. Also, the skip offset can move forward even when saving to the local table fails, so later pages may skip items. A fresh load should always show exactly what the server returns, and paging should work again after a refresh.

Right now the fragment starts with hasMore unset (false), and onRefreshed resets paramSkip and isRequestMore but leaves hasMore alone. When a response comes back empty, hasMore becomes false and the method returns true without touching the table. That is fine when paging but wrong for a fresh load: stale rows from MyFrame.CONTENT_URI remain. Once hasMore is false, nothing sets it back, so load-more stays off for good.

I'll start hasMore at true and reset it in onRefreshed. In the empty-array branch, when isRequestMore is false, I'll delete from MyFrame.CONTENT_URI through VeldeRexApp's content resolver, so an empty result clears the list. I'm also moving the paramSkip update. Today it changes right next to the delete, before applyBatch runs. If applyBatch throws RemoteException or OperationApplicationException, paramSkip has still moved, and the next request skips rows that were never saved. Setting paramSkip once, only after the batch succeeds (skip plus frames.length() when paging, otherwise frames.length()), keeps the offset matched to what is actually stored. The delete on a fresh non-empty load stays where it is.

Tests should cover four cases: a refresh that returns an empty array leaves the table empty; a refresh after an earlier end-of-list turns hasMore back on; a failed batch leaves paramSkip unchanged; and successive pages add up the skip correctly. I should also check that the load-more view reads hasMore as expected now that it starts true.